On the points-charge panel, if loading the payment channels fails or has not finished, pressing submit still goes ahead with a payment that needs those channels. Submitting should instead fetch the channels again, so the player can retry and then actually pay.

Today the panel in WindowChargePtb calls getpayway once while it builds. The submit branch of onClick goes straight to choosing wx or zfb and paying. The alipay and wxpay paths dereference ptbPayWay, which stays null if that one fetch failed or has not returned yet. The only feedback the player gets is the "获取支付渠道失败" toast, and after that submit cannot work. I could disable submit until the channels arrive, but after a failure that leaves the player stuck with no way to retry. So in the submit branch I check for a null ptbPayWay, call getpayway again and return. I return rather than carry on because the fetch is asynchronous, so paying right after starting it would still find ptbPayWay null. The comment next to the first getpayway call needs updating to match.

I'll extend chargeWithoutChannelsSaysSo and rename it to say it also fetches on submit. It keeps appId as "other" so the first fetch fails and the toast appears. It also sets a username before building the panel, which the order probably needs, and later switches appId to "app1". The first click should cause exactly one more request, so server.paths reaches 2. After settling, a second click should create exactly one order.